The FM radio fragment is hard to read because many of its variables have names that say nothing about their purpose or break Java naming style. There is a Handler field called handler3 that drives the progress bar, a local handler2 used for sharing, and locals such as isnew, class_name, _TbsApplication, _diloTBS_AD_PlayRecode, st_em_date and mtime. Please rename these to clear, conventional camelCase names that describe what each one holds, so the ad-timing and block-notice logic is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment holds a Handler field, handler3, that runs progressUpdater. That runnable reschedules itself every 100 ms while the service is playing. The same field is used in onDetach to stop the loop, and in the play-state callback to start or cancel it. The number in the name hints that there were other handlers once, but nothing in it says that this one keeps the seek bar and end-time text current. I'll call it progressHandler. The Handler created inside share() is only a local that posts one runnable, so shareHandler fits, and it cannot clash with the field.

In the broadcast-info check, isnew only needs the correct casing, so it becomes isNew. In the block-notice parsing, class_name holds the "userClass" JSON value and is compared against "1140" and "1160". Naming it userClass matches its JSON key and removes the snake_case. The JSON keys, including "reson", stay untouched. They are part of the server contract, and renaming the local reson is not part of this task, so I'll leave it.

checkDiloAd is where most of the confusion sits. _TbsApplication is a local holding TbsApplication.getAppContext(), and a leading-underscore, capitalised local reads like a type. appContext says what it is. _diloTBS_AD_PlayRecode is the stored play record from PrefStore.getDiloAdFmOnAir, so adPlayRecord, which also fixes the misspelling. st_em_date appears in two branches. In the ONCE branch it is the HHmm-formatted current time written into the record. In the ANY branch it is the timestamp taken from the stored record after splitting on the pipe. Both are "the stamp time" in the record's sense, so stampTime works in each block without conflict, because each is scoped to its own branch. mtime is the current time formatted as yyyyMMddHHmm and parsed as date2, so nowTime.

I'm not touching the rest of the method. The odd getter calls whose results are discarded, and the "ONCE"/"ANY" string literals, stay out because this is purely a naming pass. The same goes for the PrefStore method names like isNewBrocasting, which belong to other code. Renaming them would widen the change beyond this file.

To keep behaviour identical, every use of each old name has to change together. That means handler3 in the runnable body, onDetach and the play-state method, and both st_em_date scopes. Since these are private fields or locals, nothing outside the fragment should refer to them, though handler3 has package-private default access, so I still want to search the project for external references before renaming it. One detail in the runnable: it calls removeCallbacks(progressUpdater) and then postDelayed(this, ...). Those are the same object, and the rename keeps that pairing.

Testing is about preserving behaviour. The progress loop should still start when playback begins, stop when it stops, and stop on detach. A block notice with userClass "1140" should still pick the warning text or the plain block text depending on whether blockCount is greater than 1, and "1160" should still show the permanent-block text. For the ad logic, a stored "ONCE" record should lead straight to playRadio. An "ANY" record should still compute the minute difference from the stored stamp to now, including across midnight, and a parse failure should still play without an ad. A compile plus those checks should be enough.